In the group-buy goods details screen, the click binding has a raw numeric resource ID in place of a named resource. An SDK version check also uses the bare number 21. Raw IDs can silently point at the wrong view when resources are regenerated, and magic numbers hide intent. Both should use named references so the code stays correct and readable.

The @OnClick annotation on onClick in GoodsDetailsGroupActivity lists named R.id constants except one: the literal 2131296653. Resource IDs are generated at build time and can shift whenever layouts or IDs change. A hardcoded integer may then bind the click handler to some other view, or to none. I believe that number is meant to be the agency share layout, so I'll replace it with R.id.layout_agency_share. I still need to confirm that a case for that ID exists in the switch and that the view exists in the layout.

Separately, the WebView setup gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP keeps exactly the same threshold and the same >= comparison while documenting which release it means. The companion GoodsDetailsActivity gets the same treatment, plus BannerConfig constants for its banner. Behaviour should not change. A test should check that tapping the agency share layout reaches its handler, and that mixed content mode is still set on API 21 and above.